In the side menu header, the user's avatar sometimes shows the wrong picture. After logging out, the previous user's photo stays visible. When an avatar URL fails to load, or while it is still loading, the view keeps whatever image it had before. The header should show the default avatar whenever no user is logged in, and show the placeholder or error image during loading and on failure.

The header loads the avatar through Glide with a custom bitmap target. That target only overrides onResourceReady, which sets the bitmap on ivAvatar. Because onLoadStarted and onLoadFailed are not overridden, any placeholder or error drawable set on the request is never applied. The view keeps the old image while the new URL loads and after a failure. Separately, showUnLoginStatus changes only the text to "未登录" and hides tvStatus. It never resets ivAvatar, so a logged-out header still shows the last user's picture.

I'll override onLoadStarted and onLoadFailed in the existing target so each one applies the drawable it receives. Either drawable may be null if the request sets none, which would clear the image. That is still better than a stale one, though the request setup probably needs a check. For logout I'll load R.drawable.icon_avatar_new with Picasso, the same way the else branch for an empty avatar already does, so both no-avatar cases look alike. A test should check that logging out shows the default avatar and that a failing URL shows the error image.